The cinema detail binding and its sibling bindings call base-class hooks and helpers through short, unclear names such as g(), l(), b(), f(), j() and b4.q_2.i/n. Drawables also load through a project-local context helper. The code is hard to read and review, and it does not line up with the standard Android data binding API the bindings are meant to follow. I want these bindings to use the real data binding method names and helpers, and the standard compat drawable loader. Every view must still bind exactly as it does now, including the first full pass and the per-setter rebinds.

Today CinemaDetailBinding2 builds its view array with b4.q_2.i(root, 22, null, sViewsWithIds) and then calls g() at the end of the constructor. g() sets mDirtyFlags to 0x10 and calls l(). b() is the bind pass, f() reports pending work, and j(localFieldId, fieldId, object) always returns false. Booleans are unboxed through b4.q_2.n, and the star drawable for the refreshing state comes from ContextDrawables.getDrawable. By their roles these map to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. The short names hide that, and even the class comment describes the masks in terms of b() and g().

The cause is naming, not logic. The methods already do what the data binding lifecycle expects, but under names that do not match ViewDataBinding's overridable API. Once the superclass chain is real ViewDataBinding, these overrides have to carry the real names and signatures or they will not override anything. I plan to rename each one to its framework counterpart. The main catch is onFieldChange: its parameter order is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, object) order j() uses today. Since it just returns false, the reorder is harmless, but it has to match exactly. mapBindings also takes a binding component as its first argument, and I pass null there, keeping 22 as the slot count so sViewsWithIds slots 13 to 21 still fit.

I could leave the odd names in place and add forwarding wrappers, but that keeps two vocabularies alive and still would not override the framework methods. For drawables I switch to AppCompatResources.getDrawable rather than keep the local helper. It is the standard way to load vector drawables such as ic_star and ic_unstar through a context, and it probably behaves the same as the local helper. I drop the ContextDrawables import once nothing uses it.

The dirty-bit logic must not move. invalidateAll still replaces mDirtyFlags with 0x10 instead of ORing, which relies on 0x10 sitting in every section mask (0x11, 0x12, 0x14, 0x18). The loading, refreshing and banner branches keep their flag ORs (0x500/0x280, 0x4000/0x2000, 0x10040/0x8020). Each setter keeps its order: assign the field, set its bit under the lock, call notifyPropertyChanged with the same id, then requestRebind. I update the comments so they name the new methods and still explain why invalidateAll runs last in the constructor.

The same renaming has to go through the sibling bindings, including the ticket history item, video player and upgrade account bindings. There, the included-layout holder becomes ViewDataBinding.IncludedLayouts, its setup call becomes setIncludes, and direct assignment of the contained binding's parent becomes setContainedBinding. I still need to check that RendaBexBinding and the other base classes extend ViewDataBinding and declare the abstract setters, so the @Override annotations compile. Any leftover callers of the old short names elsewhere in the project also need a look.

A test should inflate the layout and confirm six things. hasPendingBindings is true right after construction, and after executeBindings every view shows its initial state. Toggling setLoadingVisible swaps cinemaLogo2 and pgScrollUp visibility. setRefreshing(true) and setRefreshing(false) yield the ic_star and ic_unstar drawables. A null Boolean passed to any setter should unbox to false rather than throw. setBannerVisible should flip cinemaLogo3 and cinemaLogo4.